The refill presenter does not build against the refill model and cache types it uses. It reads the save-on status flags, the biosimilar flag, the delivery-address emptiness check and the cached supply quantities in shapes those types do not provide. It also marks `updateActionState` as an override when nothing declares it. The presenter should compile and behave as its comments already describe. Prime or non-prime statuses show only the phone number. Missing delivery addresses raise the generic error. Resetting supply quantities zeroes every optional supply in the cache. Until it compiles, nothing in the refill flow can run or be tested.

Right now the presenter's logic is sound but its member access is wrong in several places. It treats `saveOnStatus.isPrime` and `isNonPrime` as properties, but the status type exposes them as functions. It writes `biosimilar` on the refill data, but the property is `isBiosimilar`, and that happens both in the refill callback and in the block that fills `getRefillData()` before `updateActionState`. It calls `deliveryAddress.isEmpty()` as a function where Kotlin sees it as the boolean property `isEmpty`. It declares `updateActionState` with `override`, but no supertype declares it, so the modifier has to go.

The cache reset in `resetSupplyQuantities` is the part that changes meaning, not just spelling. It copies the cached value with `supplyQuantities` and `isEdited = false`. The cache type names the map `supplyQuantitySelections`, and it probably has no `isEdited` parameter at all. I'll copy with only the quantity map. The comment then has to stop claiming that an edited flag is cleared, because that would describe state the code no longer touches. Every optional supply's `inventoryId` still maps to 0, so earlier edits are still dropped through the quantities themselves. I should confirm nothing else reads an edited flag from this cache expecting a reset.

I'm deliberately not restructuring anything else. The ordering the comments call out stays exactly as it is. For a prime or non-prime status the presenter shows only the phone number and never stores refill data. Otherwise it replaces `additionalSupplies` with `filteredSupplies` before `hasSupplementalItems` runs. The address check also comes before the PA check, so a shipping-required refill with an empty address still shows the generic error even when PA is required. Renaming access without reordering keeps those behaviours intact. The neighbouring Kotlin helpers for `RefillSuppliesViewState` are being tightened to typed `SupplyItem` lists in the same effort, so callers building supply items should be checked too.

Tests should pin down several things. A prime status and a non-prime status each produce only `showMessage` with the phone number. A prime-free, non-prime-free refill sets `isBiosimilar` and swaps in the filtered supplies. Shipping required plus an empty address yields `showGenericError` even with `paRequired`. `resetSupplyQuantities` stores a cache entry whose selection map has 0 for every optional supply, and it does nothing when the cache is empty.